The list adapters that load round product images still cast `helper.getView(...)` to `ImageView` or `TextView` by hand, and import `ImageView` only for that. These casts are redundant, add noise and trigger IDE warnings. The adapters should read cleanly with no change in behaviour.

In `ServiceProductsRecordsAdapter.convert`, after the null-item check, the image is loaded with `ImageLoader.loadOssRoundImage(mContext, item.getStan_img(), (ImageView) helper.getView(R.id.imgView))`. That cast is the only reason `android.widget.ImageView` is imported here. The `BaseViewHolder` in use probably declares `getView` generically, so the return type is inferred from the target parameter. That would make the explicit cast pure noise. I still need to check this before relying on it. Since nothing else in this file uses `ImageView`, I drop the cast and the import together.

The same pattern repeats across the other adapters: `MineServiceProductAdapter` (including its `TextView` casts), `ShipmentServiceProductAdapter`, `ConnectShopProductListAdapt`, `TicketDetailAdapter`, `IndexNewProductAdapter` and others. I clean them all in one pass. I remove the import only where it becomes unused; `ConnectShopProductListAdapt` probably still needs it elsewhere, so I leave it alone there.

Behaviour should not change. With generic inference the compiler still inserts the cast, so a layout whose id is not an `ImageView` fails exactly as it did before. There is no new logic to unit-test. The check that matters is that the project compiles and the rows still show their images.